The top-image profile store is registered and injected as NotificationGateway. Its methods use notification names such as markNotificationRead, fetchUnreadNotifications and saveNotification, but they actually download, check and delete image files. A reader cannot tell what the controller does. The store should be exposed under a type and methods that describe top-image profiles and their images, while keeping today's behaviour.

Right now TopImageController resolves a NotificationGateway from Kodein. AppSession binds that interface to the adapter class TopImageGateway. The controller's calls are oddly mapped: saveProfile calls markNotificationRead, deleteProfile calls saveNotification, deleteProfiles calls saveNotifications, and readExistsFileProfiles filters on isNotificationRead. The interface name and method names say nothing about what happens, and that mismatch invites bugs. I plan to introduce a dedicated interface in com.torsania.gateway with loadProfiles, fetchProfiles, saveProfiles, deleteImage, imageExists and downloadImage. The controller will call these instead. Putting a separate interface in place, rather than just renaming methods on NotificationGateway, keeps the DI type honest. The binding in AppSession has to be fully qualified because the adapter class shares the simple name TopImageGateway. The adapter implementation probably needs updating in step.

ContainerTest lists every bound gateway and maps each to its class simple name. It must resolve the new interface in place of NotificationGateway, with the imports adjusted to match. That pins down that the binding still resolves. I need to check whether anything else still binds or injects NotificationGateway before I drop it from the container.